The restart lambda for the button content stores its shape argument as a project-local ShapeSpec type. Compose shapes are passed as androidx.compose.ui.graphics.Shape elsewhere, so callers can't hand over a real Compose Shape. Please make the field and constructor take the standard Compose Shape.

ButtonContentLambda captures every argument of the button-content call (enabled, onValueChange, colors, elevation, checked, options, shape, border, modifier, content and the two changed ints) so the composer can re-run it. Today the shape field and its constructor parameter are typed as ShapeSpec, a local type. That does not line up with the Compose API, which works with androidx.compose.ui.graphics.Shape. The same mismatch runs across related lambdas. ContentLambda3 holds a ShapeSpec, and several classes use InsetValues or ContentPadding where PaddingValues belongs. In ComposeHelpers, locals are typed LocalValues instead of CompositionLocalMap. So this is one pass over all of them.

Here I only change the type of shape to Shape and add the import. The other fields and the constructor order stay the same. A wrapper or adapter around ShapeSpec would just keep the wrong type alive, so I don't add one. Every place that constructs ButtonContentLambda probably still passes a ShapeSpec, so I need to check those call sites and pass a Shape. A test should build the lambda with a Compose shape and check that invoking it reaches the content call with that same shape.